The data utilities still route their failure paths and number parsing through helpers with unclear names: `androidx.fragment.app.n_2.h`, `n_2.i` and `k2.n_2.V`. From the call sites nobody can tell which exception comes out for a bad session response, a broken studio or housing payload, or missing map rules. Nor can they tell what happens when a status code is not a number. Those call sites should state plainly whether they raise an illegal-state or illegal-argument error, and how text becomes a nullable integer. Behaviour and messages must stay the same, so the code is easier to read and review.

Across this class, every error branch looks the same. For a session or exchange response that is not accepted, it calls `androidx.fragment.app.n_2.h` with the server's `message` or a default such as "session_invalid" or "exchange_failed". When a binary section breaks an invariant, it calls `n_2.i("Failed requirement.")`. Examples are a costume `instanceId` that does not match, furniture bytes that differ, a non-positive `housingId`, a duplicate placement id, a direction above 3, or a room index that does not match. Each call is followed by `return null`. The retry parser turns the status code text into an `Integer` through `k2.n_2.V`.

The messages tell me what these helpers are for. "Failed requirement." is the text a failed `require` produces, and messages like "Unknown studio section" or "verified_map_rules_missing" read like `check` or `error` failures. So `h` is probably an illegal-state throw, `i` an illegal-argument throw, and `V` a string-to-int parse that returns null on failure. I will check each helper's body before swapping it out, because a silent no-op would change every branch. The names themselves hide that intent, and this is the whole problem.

My plan is to call `Intrinsics.throwIllegalState` and `Intrinsics.throwIllegalArgument` directly, and `StringsKt.toIntOrNull` for the code. These are the library entry points the helpers most likely wrap, so readers see the exception type at the call site. I could instead throw `new IllegalStateException(...)` inline and delete the `return null` lines. But the surrounding code is written against the Kotlin runtime: `IntProgression` and `IntIterator` are already imported. Using `Intrinsics` keeps the edit to one token per site and keeps the control flow as it is. The `Intrinsics` methods return void, so the trailing `return null` must stay for the compiler, even though it is never reached at runtime.

There are a few edge cases. The session and exchange branches pass `response.optString(...)` straight through, so an empty server message stays empty rather than falling back to the default. That matches today's behaviour, and I will keep it. `toIntOrNull` returns null for empty text, a lone sign, or values outside int range. The existing `responseCode != null` guard then skips the retry decision, just as it does now. The final `buffer.hasRemaining()` check and the nested guild check both keep the illegal-argument path.

The same helpers appear elsewhere, so this should be one sweep, not a single file. The other callers are `ByteBufferReader`'s bounds and UTF-16 checks, `RegionSelectClickListener`'s "region_save_failed", `RelayClient`'s null-data guard, `ValueFormatter`'s season and episode parsing, and `SnapshotManager`'s `k2.n_2.W` on `housingId` and `ownerAccountId`. `ByteBufferReader`'s header comment names the helper, so it needs rewording too. I also need to add the `Intrinsics` and `StringsKt` imports here. After the sweep, any remaining references to `n_2` should be found and removed.

Tests should pin down behaviour, not names. A response that is not accepted should throw `IllegalStateException` carrying the server message, or "session_invalid" / "exchange_failed" when the field is absent. An unknown studio section should throw `IllegalStateException` with "Unknown studio section". An empty or missing map rules payload should throw with "verified_map_rules_empty" or "verified_map_rules_missing". The malformed housing and studio inputs listed above should each throw `IllegalArgumentException` with "Failed requirement.", and so should trailing bytes. A status line whose code is not numeric should not be treated as retryable.